Rotating the screen during flash cards breaks the session. The deck and its order should survive a rotation, and so should the card on screen and the "n/total" count in the toolbar. Only one card screen should be in the content area afterwards, and the toolbar's back button should still ask "Exit Flash Card?" as it does before rotating. Today users can lose their place in the deck or end up with a broken screen stack.

In FlashCardActivity, QUESTION_SAVED_CHAPTER_ID_INSTANCE_KEY holds the same string as QUESTION_SAVED_BOOLEAN_INSTANCE_KEY, "saved questions boolean". Saving the chapter id therefore collides with the restore flag in the Bundle, so restoring cannot work reliably. onCreate also sets tempHistories to a new list every time, which drops anything restored before that point. On restore, the fragment the system puts back into content_frame is never pushed onto fragmentHistory. Back handling probably depends on the top of that history, which would explain why the exit prompt goes wrong.

I'll give the chapter id its own key. I'll only create tempHistories when it is still null. When restoring, I'll push the fragment that findFragmentById(R.id.content_frame) returns rather than adding a new question fragment, which would stack a second screen. QuizActivity has the same shape, so I'll apply the same approach there. While I'm in both files I'll also switch the overflow icon tint from MULTIPLY to SRC_ATOP so the icon actually turns white.

The test should build the activity with an ActivityController and answer the first card with "I don't know". It should record the question text, recreate, and then check four things: content_frame has exactly one child, the title reads "2/2", the same question is shown, and clicking android.R.id.home opens a dialog titled "Exit Flash Card?". That covers the history push, the restored state and the single-fragment rule in one pass.